In the voucher record list, when the server answers with a non-"0" code, the page counter still moves forward. The next load then skips a page, and records are missing. Paging should only advance when a page actually loads successfully.

Right now `onNext` in `VoucherRecordPresenter` increments `page` as soon as any response arrives. Only a "0" code hands the list to `mRootView.loadVoucherRecordSuccess`. Any other code shows the server message via `YpUtils.checkValidationErrorsBean2Dialog`. So a rejected response still bumps `page`. The user sees an error dialog, and a retry or a further load-more asks for the page after the one that never arrived. Moving the increment inside the success branch ties the counter to data the view actually received. I prefer that over rolling `page` back in the else branch, because it is simpler and has no path that touches the counter twice.

Network errors go to `ErrorHandleSubscriber` rather than `onNext`, so they probably never touched `page` here. I should still check how `page` is reset when `pullToRefresh` is true, since that happens outside this block. A test should feed a non-"0" response followed by a "0" response and assert that the second request uses the same page number as the first.